The first tab of the home screen still shows the message list from MessageFragment3. The first page should instead be the all-messages view, so users see their complete conversation list there. The second page stays the group view. The page order must keep matching the tab titles.

HomeFragment builds a two-page pager. It fills fragmentList with MessageFragment3 at index 0 and MessageGroupFragment at index 1, and the class comment says this order matches mTitleDataList. The first tab is meant to list every conversation, and MessageFragment3 is the class wired in there now. What the first tab shows is decided at that single construction point. The fix is to put MessageAllFragment at index 0, leave the group page at index 1, and update the class comment so it names the new fragment.

Renaming MessageFragment3 in place would touch more code, and it probably has other uses, so swapping the class here is the narrower change. The fragments are still added through the child manager, so their lifecycle handling is unchanged. Other things still need a look: MessageAllFragment has to exist with a no-arg constructor. Any ChatMessageListener forwarding in HomeFragment that casts page 0 to MessageFragment3 must be updated too. A test should check that page 0 is MessageAllFragment and page 1 is MessageGroupFragment, in title order.